The card payment detail screen's presenter no longer builds against the reworked card manager and extract view model. It still reads the logged client as a property and passes extract arguments under names the view model no longer has. The screen should compile and behave exactly as before.

Right now the presenter fetches the logged client with property syntax, `CardBetterManager.getInstance().loggedClient`, inside `AsyncTask.execute`. That syntax only works while the manager exposes a Java-style getter or a Kotlin property. The manager interface now declares `getLoggedClient()` as a plain Kotlin function, so I call that instead. The other card presenters are being switched the same way, so adding a property back to the interface would just pull against the rest of the work.

The extract view model is built with named arguments `installments` and `plans`. Its constructor now names them `nextExtract` and `lateExtract`. The filtered, non-empty list belongs in `nextExtract` and the `emptyList()` goes to `lateExtract`, so the meaning stays the same. The null-client branch that dismisses the dialog and closes the view is untouched. So is the `takeIf { it.isNotEmpty() }` guard, which yields no view model for an empty list.

A test should pin down three things. With a logged client and a non-empty list, the view model carries that list as `nextExtract` and an empty `lateExtract`. With no logged client, the dialog is dismissed and the view closes. With an empty list, no view model is built.